Every Robolectric test class that needs the app's local server repeats the same @Before/@After pair calling AppHost.startServer and AppHost.stopServer. A few classes also call SoLoader.setInTestMode themselves. I want that start-and-stop behaviour declared in one shared place, so the copies can't drift apart and a new test class can't forget one half of it.

DialogJobsTest, like its siblings, has its own setUp that calls AppHost.startServer and its own tearDown that calls AppHost.stopServer. The copies are already uneven: NotificationFragmentTest, LoginFragmentTest and IapFragmentTest also call SoLoader.setInTestMode in setUp, and the rest do not. I could pull the pair into a shared base class, but a JUnit TestRule is a better fit. It wraps each test with start and stop in a single object, needs no inheritance, and lets the stop run in a finally block, so teardown still happens when the test throws.

I'll add a static factory on AppHost that returns that rule, probably an ExternalResource-style wrapper. Each class then drops its @Before/@After, declares a public final @Rule field, and swaps the After/Before imports for Rule and TestRule. The SoLoader call has to move into the rule, or into startServer itself, so the three classes that used it keep working once their own setUp is gone. That placement still needs a look. Whatever it is, tests should still find a running server and leave none behind, even when a test fails.